When the search history is cleared, only the history header is hidden. The old history tags stay on screen on the recommendations page, even though the stored history is now empty. The tags should always match the current history, and an empty history should show no tags.

Right now onSearchHistoryUpdate hides historySearchTv when the incoming HistoryBean is empty. It refills historyList and calls mHistoryAdapter.notifyDataChanged() only in the non-empty branch. So clearing the history leaves the stale tags in place, and the doc comment even records that as intended. The fix is to refresh historyList and notify the adapter every time, whatever the history holds, and keep only the header visibility conditional. Clearing and adding an empty list then empties the tags naturally, so no special case is needed. I also update the comment.

The tests should check that after confirming the clear dialog, the tags list is empty along with the GONE header. They should also check that after a new search the tags show the newest entries first. SearchActivity now picks up restored pages after recreation, so the event probably reaches the fragment the pager actually shows. A test that recreates the activity and then searches again should pin that down.